The scan button on the local folder scanner screen does not make the device's media index pick up the user's song files. It only groups songs into folders, yet it still records the scan as completed and returns success. Pressing scan should hand the known songs' files to the system media scanner, so the media library reflects them.

Today scan() calls SongRegistry.getFolders(this), which probably just groups the known songs into folders. Nothing reaches Android's media scanner. After that call the activity stores KEY_SCANNED as true in PreferenceStore, sets RESULT_OK and finishes. So the screen claims a scan it never performed. I will load the songs with SongLoader.loadSongs(this) and collect each song's data path into an array. I then pass that array to MediaScannerConnection.scanFile with no MIME types and no callback. This static call is fire-and-forget and needs no service connection. The preference write, RESULT_OK and finish() stay where they are, and leaving early still returns RESULT_CANCELED.

Edge cases: an empty song list gives an empty array, and scanFile should accept that, which is worth confirming. A song whose data is null would put a null entry in the array, so I need to look at what loadSongs guarantees. Because scanFile is called before finish() and does not wait for the scan, a test can check two things. It can assert that the paths handed to the scanner match the loaded songs' data, and that KEY_SCANNED and RESULT_OK are set. It should not wait for the scan to complete.